The edit-profile screen's drawer search works for every option list, but the code still reads as if it only handles religions. The method and its result list are named after religion, a variable in the dependent-rows handling is called "dataPOPopularity", and there is leftover clutter: a redundant cast, an unused local in the save routine, a needless toString on a String, and a throwaway index alias in a logging loop. Please clean this up so the names say what the code does and the dead bits are gone. The search, save and row-insertion behaviour should stay the same.

The search box in the side drawer calls filterReligion from afterTextChanged. That method walks optionsvalue, keeps every EditTextPojo whose upper-cased, trimmed text contains the upper-cased, trimmed query, and hands the result to sideMenuMultiple or sideMenuAdapter depending on isMultiple. Nothing in it is about religion. It filters whatever option list the drawer currently holds, so the name misleads anyone reading the call site or the comment that explains why isMultiple is stored on the activity. I'll rename it to filterOptions and the local list to filteredOptions, and update that comment so it names the new method.

Inside the filter, text is already a String, so text.toString() is noise. I'll drop it and leave the comparison exactly as it is. The upper-casing and trimming on both sides stay, and so does the existing note that an empty query matches every option.

In onCreate, getWindow().getDecorView() already returns a View, so the cast goes. In ApipostDatas, the local editProfileDetailDataPojo taken from data.get(0) is never read, so I'll remove it. That call was the only side effect, and it would throw on an empty data list. The loop that follows runs while i is below data.size()-1, which does nothing for an empty list. So removing the line probably only changes what happens in the empty case. I'd still want a look at the rest of the method before saying more than that.

In the handler that splices dependent rows into data, dataPOPopularity is a leftover name. The list is first set to a fresh ArrayList, which is then thrown away when it is reassigned to editProfileDetailMainPojo.getData(). I'll rename it newRows and keep the structure as it is, including the reverse and the MainPosition+1 inserts. The comments there already say that newRows and getData() are the same object, so reading getData().get(i) inside the loop sees the reversed order. I could switch the loop to read newRows.get(i) for clarity. That would be a separate edit, though, and the existing comments are written against the current form, so I'll leave it. The logging loop copies i into uif for no reason, and I'll use i directly. Its bound, data.size()-1, stays exactly as written, since this pass is about names and clutter, not loop limits.

I considered a broader cleanup of the other oddly named identifiers, such as the class name and ApipostDatas. Renaming the activity would touch manifests and intents in other files, and no other files are part of this change, so I'll keep the scope to identifiers local to this file. filterReligion is private, so renaming it can't break other code, though a quick project-wide search would confirm that no comment elsewhere mentions it.

For tests, the filter should still keep options whose text contains the query regardless of case and surrounding spaces. An empty query should bring back the full list, and results should go to the multiple-choice adapter only when isMultiple is set. For row insertion, a server response of A, B, C should still end up in that order right after the changed row. Saving should produce the same JSON as before for a normal data list.